The resource installer still uses the old dictionary, count-key and analysis-config names. The rest of the app now uses a consistent naming scheme, and other files are already being moved over, so the installer needs to follow. Otherwise it falls out of step with them and will stop building once the old names are gone. It should reset the same counters as before under the new names. Its data and resource directories, the manifest checksum map, the version and build strings, and manifest loading should also be readable from outside the object. This lets other code and tests inspect install state without copying those paths and readers.

Before either install runs, the installer zeroes a set of cached counts in AppSettings.editor. In installResources it resets the Solredor and People discover categories through their countKey property. It resets every DataCategory value and every entry from AnalysisMode.Companion.readConfig() through StorageKey.keyOf. It then calls resetItemCount on each DictType. installAppResources does similar resets for Author and the poetry types, then deletes dbxcz.db. It tries extraction up to three times, and on success it stores the build string, deletes the archive and calls WorkRepository.instance.dao.refresh().

The cause is a naming migration across the codebase. In the dictionary activities, StorageKey.countKey(...) becomes a countKey() call on DictionaryType, and DictionaryKind is replaced by DictionaryType. The installer has to follow the same conventions. The dictionary type here is DataCategory, which becomes DictionaryType. StorageKey.keyOf(it) becomes it.countKey() for both dictionary types and analysis associations. The discover-category property is now itemCountKey. The analysis list comes from AnalysisMode.associations instead of the readConfig() call. I am following the new API instead of keeping a StorageKey shim. Two spellings for the same key would let the keys drift, so that a reset here zeroes one key while the activities read another. I still need to confirm that countKey() produces exactly the strings the old StorageKey.keyOf produced. If it does not, users upgrading will keep stale counts. AnalysisMode.associations must also cover the same entries readConfig() returned.

Next is visibility. dataDir, resourceDir, md5Map and loadManifest become public. The versionLazy and buildLazy holders become plain version and build properties backed by lazy delegates, so callers read a String instead of calling .value. They are still read from raw resources once and trimmed. md5Map stays keyed by manifest file name and is never cleared, as its comment says. Making it public exposes that accumulation, so anyone reading it from outside should know it holds entries from every run, not just the last one.

I am also dropping the WorkRepository dependency. The call to repo.dao.refresh() after a successful app-resource extraction goes away with its import. That is the one behavioural change in this file. Whatever relied on that refresh, probably the work lists after a resource update, now needs the refresh triggered somewhere else. Before I finish I have to check the callers of installAppResources, or the repository itself, and make sure nothing shows stale data after reinstalling. The retry loop, the archive deletion on success and the false return after three failures stay as they are.

Several edge cases remain. The resets still happen before extraction, so a failed install leaves counts at zero, as before. AppSettings.resourceMd5 and appResourceMd5 still receive the version and build strings despite their names. That mapping does not change, but it should be verified that the lazy delegates give the same trimmed text as the old holders.

A test should pin the following down. After installResources starts, every DictionaryType countKey(), every association countKey() and the Solredor and People itemCountKey values read as 0. After installAppResources, the same holds for Author, the poetry types and the associations. version and build should equal the trimmed raw resources. loadManifest on a directory without manifest.json should return false. A successful app install should leave the work data refreshed through whichever path now owns that step.